The request classes in the SDK, such as SearchResourceRequest, AddSgAppRequest, AddCellRequest and DeleteCellRequest, each declare a block of about twenty-five private static String constants named meta000, meta001, meta100 through meta122. The names say nothing about what each value means, so a reader has to guess that "POST" is an HTTP method or "10000" a timeout. Comments in these classes also refer to them by these numbers. The constants should have names that state their meaning, with every value kept exactly as it is, so the classes can be read and reviewed.

Each request class begins with the same ordered block of constants. In SearchResourceRequest, meta000 is "3.5.2", meta001 is "Java-SDK-20250606", meta100 is "MS", meta105 is "ms.ddcs.resource.search", meta110 is "POST", meta115 is "10000" and meta118 is "/openapi/ms/openapi/ddcs/resource/search". Several slots, including meta116, meta117, meta119, meta120 and meta122, are null. The numbering is the only thing that ties a slot to its role. The role has to be read off the values, and the slot order stays the same across AddSgAppRequest, AddCellRequest and DeleteCellRequest. The Javadoc above meta105 in this class says "meta105 is ms.ddcs.resource.search", which only makes sense to someone who already knows the numbering.

I plan to give every slot one descriptive name and use the same name in every request class, so the classes stay uniform. The names are GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME, GROUP_DESCRIPTION, API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. I could also turn these into a typed metadata object or an annotation, but that changes structure and how the values are reached. A plain rename keeps the types, values, order and visibility the same. The Javadoc has to say API_NAME in place of meta105.

The values must not change, including the nulls, the trailing "\n" in API_DESCRIPTION, and strings that stand for booleans and numbers, such as DEPRECATED = "true" here where the other classes have "false". The fields are private, but something may still find them by name, for example the TelnoNorProdProviderRequest base class or a serializer using reflection. That needs a look before the rename. If anything keys on the meta-prefixed names, it has to change in the same step, or the metadata would quietly go missing. The other request classes that are not in this set need the same rename so the naming stays consistent.

A test should build each renamed request, for example SearchResourceRequest, and check that whatever reads this metadata still yields the same values as before. At minimum it should check API_NAME, GATEWAY_PATH, HTTP_METHOD and TIMEOUT_MILLIS, and confirm that the null slots are still null.